RoutineViewModel_Factory imports its Provider and Factory types from the unclear packages inject and factory, so it doesn't line up with the project's Dagger setup. It should use the standard Provider and Factory types so the class compiles and RoutineViewModel can be injected like other view models.

Today RoutineViewModel_Factory implements Factory<RoutineViewModel> and holds fields such as Provider<GetRoutinesListUseCase>. Both types come from imports whose packages, inject and factory, are unclear and probably don't match the Dagger library the project depends on. The class body is already written against the usual Dagger factory shape, which is Provider fields feeding a get(). So the fault is only in where those two types resolve from. The fix is to point the imports at javax.inject.Provider and dagger.internal.Factory. I'm not adding a local Provider or Factory interface in the inject or factory packages, because that would keep the class apart from the component that expects Dagger's real types.

The same wrong-package pattern appears across many sibling factories, with packages like be, zd, providers and factories. Each of those needs the same two-line fix, including the other factory in the routines_categories package. I still need to check the remaining factories and any component code for leftovers. Nothing else in this class should need to change. A useful test is that the project compiles and that the component can build a RoutineViewModel from its use-case providers.